The click handlers in the openc fragment are hard to read because of misleading names. In each handler, the SharedPreferences object used only for reading is called `editor`, while the actual writer is `prefsEditor`. This makes it look as if reads and writes go through the same object. The materials button is also held in a variable whose name doesn't match its view id `buttonGradiMat`. I'd like the names to say what each object is, so the purchase logic can be followed and changed without confusion. What each button does must stay exactly the same.

Every purchase handler in this fragment starts the same way. It gets the "MY_PREFS_NAME" preferences twice: once as a plain SharedPreferences stored in a local called `editor`, and once as a SharedPreferences.Editor stored in `prefsEditor`. It reads `money` and one or more counters from the first object, all with a default of 1. It then writes new values through the second object, but only when the balance check passes. The materials button is looked up by `R.id.buttonGradiMat`, yet the variable is called `buttongImat`.

The problem is only in the names. A reader sees `editor.getInt(...)` next to `prefsEditor.putInt(...)` and may think two editors are involved, or that the reads see pending writes. The existing comment in the materials handler even has to explain that both handles point at the same file. `buttongImat` is a garbled form of the id it is bound to, so searching for the id does not lead to the variable.

I will rename the reading handle to `prefs` in all nine listeners: materials, coffee, food, clothes, jewelry, house, and the three warehouse tiers. I will rename the button variable to `buttonGradiMat` so it matches its id. I considered two alternatives. One is a shared field holding a single SharedPreferences. The other is getting the editor from the same handle with `prefs.edit()`. Both would also tidy the duplicated `getSharedPreferences` calls. But each changes structure and when objects are obtained, and I want this step to be purely mechanical so it is trivially reviewable. Any cleanup or behavioral question about the handlers, such as the default values, belongs in separate work, not in a rename.

The main risk is a missed reference. The materials handler is long, and its branches past the reads may still mention `editor` somewhere. A leftover `editor` inside an anonymous class would fail to compile, so the compiler will catch it. I still need to search the whole file for `editor.` and `buttongImat` to be sure nothing is left. I also want to check whether the fragment or its superclass has a member called `prefs`. A local with that name would shadow it inside the listener. That would be harmless here, but it could confuse a later reader. The SharedPreferences.Editor local stays `prefsEditor`, so it does not collide with the new name.

Nothing outside this file should need to change. Both names are locals inside `onCreateView` and its anonymous listeners. The layout id `buttonGradiMat` and all preference keys ("money", "comBeans", "storage", and the rest) stay exactly as they are. The comments about defaults and prices are still accurate after the rename, so they stay as written.

Since behavior must not change, a test should pin down the existing results. With money at 60000, a coffee purchase leaves 10000 and sets `comCoffeeq1` from its default to 2. A food purchase with less than 500000 writes nothing. A warehouse tier 1 purchase from an absent `storage` key yields 100001. Running these before and after the rename and getting identical preference contents is the check I care about.